The presenter factories still refer to each contract's old view interface, `View2`. PredictionPresenterFactory and its siblings for login, match outs, user sign, user center, about-mine and feedback are among them. The contracts are being moved onto their primary `View` interface, so these factories must take and pass that type. The point is that the injected view types line up with what the presenter modules now declare, and that the graph compiles and wires each screen's real view.

Right now PredictionPresenterFactory holds a `Provider<PredictionContract.View2>`. It accepts the same type in its constructor, in `create`, and in `provideInstance`. `providePresenterProxy` then hands a `PredictionContract.View2` to `PredictionPresenterModule.providePresenter`, wrapped in `Preconditions.checkNotNull`. If the module's `providePresenter` probably now takes `PredictionContract.View`, this factory no longer matches its signature. The Provider generics across the graph then disagree too.

The fix is a type rename and nothing more. I swap `View2` for `View` on the field, the constructor and `create`, and on `provideInstance` and the proxy's parameter, plus the `{@link}` Javadoc so it still resolves. I am not touching the behaviour. The null check stays, and so does the `get()` call on both providers per invocation. I could keep `View2` as an alias extending `View`, but that only postpones the cleanup and leaves two names for one concept.

Every sibling factory needs the same treatment. These are SubmitUserFeedBack, AboutMine, UserCenter, LoginPhone, MatchOuts and UserSign. UserSign casts an `Object` view, so its cast target and comment must switch to `UserSignContract.View`. That cast still throws on a wrong type. I still need to check the modules, components and activities that bind the view. Any leftover `View2` reference would break compilation, so a full build is the main check. A test should build the Prediction presenter through the factory with a `PredictionContract.View` stub and confirm a non-null presenter comes back. It should also confirm that a module returning null still raises the null-check exception.